The shared helper class in androidx.viewpager.widget, along with its methods, has names that say nothing about what they do. Call sites such as the data channel's createDataChannel log line are therefore unreadable. The class and its methods should get descriptive names, and callers should be updated, without any change in behaviour.

The helper class holds a handful of one-line static methods. One logs prefix plus value with Log.d under a tag. Others write a string preference, post a bus event, join a prefix with a boolean, join two strings, and compute a * b / c + d for plane offsets. All of these carry opaque names, so a reader of DataChannelConnection.createDataChannel cannot tell that the call is just a debug log. I'm renaming in place: the class becomes SharedHelpers, and the methods become logDebug, putString, postEvent, concat (two overloads, one for boolean and one for two strings) and mulDivAdd.

Inlining Log.d at every site would also work, but it touches far more lines and loses the one shared place for this logging. Because the methods are public statics used across many classes, I update every import and every fully qualified call. That includes TimerManager, WebRTCTicketInfo, MediaPlayerImpl, PeerConnectionLogger, RestApiClient, SafeRtcManager and A4xPeerFetch, plus others I still need to grep. Any reflection or keep rules that reference the old names still need a check. A build passing with unchanged log output is the real test.